Bindings 18 and 20 of the app's singleton graph hand out the wrong objects. Binding 18 builds the old export manager instead of the account backup dependencies, and binding 20 builds the UI flag source instead of the sticker preference store. Anything that injects backup or sticker preferences gets the wrong type. Now that each provider field declares the type it serves, the graph no longer lines up. Both bindings should yield what their consumers expect, built from the same inputs as today.

BindingProvider switches on a binding id, and only ids 0 to 20 are valid. Case 18 gathers a FamilyRepository, the app context, prefs, the SettingsRepository from dataStoreProvider, the api and the CloudRestorer from dataSourceProvider, then returns an ExportManager. Case 20 takes the app context and returns a FlagSource. SingletonComponent is being changed to give each provider a type: exportRepositoryProvider becomes a provider of app.account.BackupDependencies, and fileStoreProvider becomes a provider of app.sticker.PreferenceStore. So these two cases have to build those classes, or the graph stops agreeing with the fields that wrap it.

The simplest fix is to change the constructed class in each case and swap the imports. Moving the binding ids around or adding new cases would break the rule that each id appears in exactly one field. The comment on case 18 says to keep the argument positions as written, because the constructor order differs from the fetch order. I need to confirm that BackupDependencies takes the same six arguments in that exact order, and that PreferenceStore accepts a bare Context. The case 19 comment says SyncManager follows ExportManager's argument order, so it should name BackupDependencies instead. Whether anything else still imports ExportManager or FlagSource needs a look.

A test should resolve bindings 18 and 20 through the component. It should check that they return BackupDependencies and PreferenceStore, and that each comes back as the same double-checked singleton on repeated gets. It should also check that an id outside 0 to 20 still fails immediately.